In the ID document capture screen, the debug overlay passes a frame rotation to the box drawer that is misleading. It subtracts the display rotation from the same display rotation, so the value is always zero, yet the code reads as though it corrected for device orientation. The handling should state plainly that no rotation applies, so the debug boxes are easier to understand and maintain.

Today `getDisplayRotationDegrees()` is called twice, once for `screenRotation` and once for `deviceRotation`. `rotationTotal` is their difference and goes to `overlayDrawer.setFrameConfiguration`. Both values come from the same call, so apart from a possible race during rotation the result is always zero. The code looks like it compensates for a device/screen mismatch, but it never does. The frame `Size` is already picked to follow the current orientation: 1920x1080 in landscape, 1080x1920 otherwise. So the drawer's coordinate space already matches what is on screen, and zero really is the correct rotation.

I could try to compute a real device rotation and keep the subtraction. But that would rotate boxes that are already in the display's orientation and break the overlay. Instead I pass 0 explicitly and add a comment saying why. After that, `WindowManager` and `Context` appear to be used only by this logic. I'll drop those imports, but I still need to check that `getDisplayRotationDegrees` itself stays referenced elsewhere before touching it. A test should check that in debug mode the drawer gets 1920x1080 or 1080x1920 with rotation 0 in both portrait and landscape.